In the frame classes, `dispatchGenericEvent` and the matching selector 15 argument check hold dead defensive code around the third, boolean-like argument. There is a try/catch for a cast that never happens, and an `if (!true)` return that can never fire. This makes the code harder to read and hints at a WrongType error that cannot occur. Behaviour should stay exactly the same.

Right now, in `dispatchGenericEvent`, the third argument becomes `bool` through `obj3 != Boolean.FALSE`, which is Scheme truthiness: only `Boolean.FALSE` is false, and null and zero are true. This sits inside a try that catches ClassCastException and rethrows WrongType with argument index 3. A reference comparison can't throw that exception, so the handler is unreachable. The existing comment even says this step never raises WrongType. In the selector 15 match code, `if (!true) return -786429;` is always skipped, and `value3` is stored unconditionally.

I'll collapse the conversion into a single declaration with a trimmed comment and drop the constant-false guard. I am not adding an instanceof Boolean check, because the truth rule must keep accepting any value. The same cleanup goes into `login_screen$frame` and `sign_screen$frame`, and any other frame class with this pattern still needs a look. Tests should pin down that a third argument of `Boolean.FALSE` gives false, while null, zero and `Boolean.TRUE` give true. Matching on selector 15 should still accept any third argument.